The response handler that runs after a user edits a comment is hard to read. Its constructor takes a parameter called `fragment` even though it receives an `EditCommentDialog`. The parsed server result is held in a variable called `arrayJsonObject`, which describes its type, not what it is. A throwaway local copies the dialog's comment input only to read its window token. The handler should read clearly and match the cleanup going on in the other comment and profile screens. Behaviour must stay exactly as it is today.

Today `EditCommentResponseHandler` takes an `EditCommentDialog` through a parameter named `fragment` and stores it in the `dialog` field. In `onSuccess` it takes the first object of the "SHOPPING_APP" array and calls it `arrayJsonObject`. It reads `success` into `AppConfig.success` and reads `msg`. It logs the object, and on a zero success it shows a toast. Otherwise it reads `comm_id`, builds a result intent for the target fragment, copies `dialog.commentInput` into an `EditText` local, and hides the soft keyboard using that local's window token. It then dismisses the dialog and shows a toast. None of this is wrong. The names just mislead: the parameter says fragment, the JSON holder says array, and the local adds nothing.

I'll rename the constructor parameter to `dialog` so it matches the field, and rename the parsed object to `result`. I'll drop the `EditText` local and call `dialog.commentInput.getWindowToken()` directly. Once that local is gone, the `android.widget.EditText` import has no use, so it goes too. I'm applying the same pattern to `AddCommentResponseHandler`, which has the same keyboard-hiding local, so the two handlers stay parallel. I'm leaving the bare `result.getString("comm_id")` call in place. Its value is discarded, but it still throws if the key is missing, so removing it would change behaviour. That makes it out of scope here.

This is a pure rename, so every string key, log message, toast and intent extra must stay identical. A test should feed both a success of 0 and a non-zero success response. For 0, it checks that only the toast is shown. For non-zero, it checks that the target fragment gets result code 200 with the same extras, that the keyboard is hidden, and that the dialog is dismissed. If the project has no such test, a manual edit-comment run is probably enough.